The icon library always downloads from its fixed address. That makes it hard to run it against a server on this machine, as the updater's tests already do through the "update_server" setting. I want a setting in the "icon_library" prefs that sends icon library requests to another base address. When the setting is not set, the current behaviour must stay exactly as it is.

IconLibrary keeps its state in the "icon_library" prefs: check times, plus the picture chosen per package under "chosen:" + package. Every address it fetches is used exactly as given, so index.json and the pictures always come from the real host. I'll add one helper that takes a library URL and, when the "icon_base" pref holds a non-blank value, rebuilds the URL onto that base. It strips all trailing slashes from the base and keeps everything after the first "/icons/". When the pref is unset or blank, it returns the URL unchanged.

There are three edge cases. First, prefs is lateinit and may not be set up yet, so I guard with isInitialized and fall back to the URL as given. Second, substringAfter returns the whole string when "/icons/" is missing, so such URLs would land under the base in full. Third, I still need to check that every download site in IconLibrary goes through this helper. I'll also update the class doc comment. A test should set "icon_base" to a local server and assert that index.json and a picture are fetched from it.